The conversation activity test that sends two texts is flaky. It stops waiting once the outgoing message queue is empty, but the queue can be empty between the two sends. The assertion can then run before both messages arrive and fail intermittently. The test should wait until both texts have actually been delivered.

Right now the test waits on one condition: RoomMessageQueue.findSingle() returns an empty list. It then fetches Ann's messages through ann.message.messages and asserts the bodies are "Hi Ann" and "How are you?". The problem is that the first text can be dequeued and sent before the second one is enqueued. The queue goes empty in that gap, await returns early, and the fetch probably sees only one message. An empty queue is not proof that both were sent.

I want the wait tied to the outcome I care about. The awaited lambda will fetch the received messages and return them only when there are at least two and the queue is empty. I keep the queue check so nothing is still sending when I assert. I use size >= 2 rather than exactly 2, so an extra message surfaces as a clear assertion failure on the list instead of a timeout. The final fetch and assertEquals stay as they are and still pin down both bodies and their order. I'll also add a short comment explaining why checking the queue alone is not enough.